Trace reporting in the SDK is split across several tracer singletons, and the cache-clearing helper uses its own one. When the cloud side reports an auth failure, an app launch failure, or a dangerous error code has repeated past its limit, the cache is cleared and a trace is written through that separate tracer. Each caller ends up tied to a different tracing class with slightly different call shapes. I want these cache-clearing traces to go through the SDK's one common trace entry, with the same message text as today, so that all traces land in one place and are easier to maintain.

In this helper, three paths clear the cache and then call TraceManager.getInstance().trace(streamInfo, message). The first is the auth-fail branch, which leads to autoStream. The second is the app-launch-fail branch, which sets enableRetryGoAppApply on the request info. The third is the dangerous-code branch, taken once errTimes reaches the limit. The rest of the SDK is moving to a single TraceReporter, and it has a trace(Bundle, String) overload with exactly this shape. That overload records the event under the action "trace" with code 0 and sends it on to the up-layer ELK tracer. So the simplest move is to swap the import and the three receivers and leave the String.format messages alone. I do not want to upgrade these calls to the action/code overloads. That would change what shows up downstream, and the point here is to unify the entry point, not to reshape the events.

There are some edge cases. streamInfo comes from PlayerLauncher and could be null. TraceReporter treats a null bundle as an empty one, so that case is covered. When args is null, evaluating code + args.msg still throws before the trace call. It is caught, and the method returns false, as the existing comment says. That behaviour stays, because only the receiver changes. I still need to check whether TraceManager has other callers. If none remain, it can probably go, but that decision is separate.

A test should drive each of the three branches. It should assert that the cache is cleared, that true is returned, and that exactly one trace is emitted through the unified reporter, with the unchanged formatted message, action "trace" and code 0. One more test should pass a null bundle and confirm that nothing throws beyond the existing catch path.